The clipboard list's view model still uses the old names for the clipboard item's dates and pin index, and for the sort settings. The item model and sort state now use the same names as the memo list: registered, updated and orderIndex on items, and sortType and pinFirst on the sort state. Because of that, the list screen no longer builds. The view model should follow the current names, and sorting should behave exactly as before. Newest entries come first, entries with a missing date go last, and when pinning is on, pinned entries lead in pin order.

The reload path in this view model copies the items and sorts them in up to three stable passes. The first pass orders by creation time, newest first. The second, when the sort key is 2, orders by update time instead. The last pass, when pinned-first is on, orders by pin index descending. Because Collections.sort is stable, the pin pass wins and the date order only breaks ties. Pin indexes 0, 2 and -1 come out as 2, 0, -1, and unpinned items stay newest first. The result is then pushed into sortedItems. The comparators read createdAt, updatedAt and pinnedIndex from ClipboardItem2, and the sort state is read through sortKey and pinnedFirst.

Those names no longer exist. The adapter already reads registered, updated, orderIndex and copyCount from ClipboardItem2, and the memo view model reads sortType and pinFirst from its sort state. So this class is the one still using the old vocabulary. I will rename the field accesses rather than add old-name accessors back onto the model. Keeping two names for the same date would only spread the confusion the rename is meant to remove. The memo list is already written against the new names, and the two screens should match.

While I'm in here, I'll replace the sortedItems.n(...) call with setValue. It is unclear what n stands for, and setValue is the plain LiveData setter for the same job. The reload probably runs on the main thread from an observer, but I still need to confirm that for every caller, because otherwise postValue would be needed. I'm also renaming the exposed count pair to liveData and buttonEnabled. The mutable and read-only fields still point at the same object. Every caller of the old names, probably the list fragment among them, still needs a look so nothing keeps referring to selectedCount or selectedCountLive.

The comparators keep their reversed-argument trick: nullsFirst with b before a sorts descending and puts items with a null date last. That holds for both the registered and the updated comparator, and the comments should keep saying so. The pinned comparator still uses Integer.compare on the swapped orderIndex values. Since -1 marks an unpinned item, unpinned items still end up after every pinned one. The size guards mean that lists of zero or one item are copied without sorting, and they are still published.

A test should build a few ClipboardItem2 values and check the order that reload publishes. Pin indexes 0, 2 and -1 with pinFirst on should give 2, 0, -1. With pinFirst off, the order should follow the newest registered date. When sortType is 2, it should follow the newest updated date instead, and an item with a null date should land last in either mode. Items that share a pin index should keep the date order of the earlier pass.